Saving or loading the game can leave the "police" record store open. Loading never closes it when it runs to the end without returning early, and neither save nor load closes it after an error. Repeated saves and loads should release the store every time, including after a failure.

In loadGame the RecordStore variable is declared inside the try, and nothing closes the store when the method falls through the end of the try or when an exception reaches the catch. The catch only prints the stack trace. saveGame also declares r inside its try, so its catch cannot reach the handle at all. Every failed or unfinished access therefore leaves one more open reference to "police". I still need to check whether the early return in loadGame closes the store first. saveGame probably already closes it on its normal path.

I will move the declaration of r above the try in both methods so the catch can see it. I will add a close at the end of loadGame's try. In both catch blocks I will close inside a small try that ignores any error. r may still be null if openRecordStore threw, or the store may already be closed. The nested swallow covers both cases more simply than null checks or a finally block, which would double-close on paths that already close. A test should run save and load several times in a row and confirm that each run still works after the one before.